The music service and its helpers are hard to read because of unclear names: a log tag called `x`, an error helper called `E`, a second context field named `appContext2`, a local called `player1`, and several locals that are assigned and never used. I want these cleaned up so the code reads clearly, with playback, error logging and error messages behaving exactly as they do now.

Today `MusicService` reports failures through `MainActivity.E`, which logs under the tag constant `MainActivity.x` and then shows the message. In `onCreate`, `onDestroy` and the prepare callback, `String log = MainActivity.x` is assigned and never read, and the callback ends with an unused `int nextMusicIndex = defaultIndex`. The callback casts the playback to `LocalMusicPlayer` as `player1` and shows preparation errors with `player1.appContext2`, a field `LocalMusicPlayer` fills from `context.getApplicationContext()` in its constructor. I'll rename the constant to `TAG` and the helper to `showError`, delete the dead locals rather than repoint them at `TAG`, and rename `player1` to `player`. Instead of keeping `appContext2` under a better name, I'll drop it and use `appContext`, which `LocalMusicPlayer` probably inherits from `AudioFocusPlayer`. I still need to check that `AudioFocusPlayer` stores the application context and not the raw context passed to `super(context)`.

Renaming `E` and `x` breaks every caller, so each use across the project has to move to the new names in the same change. That includes `MainActivity`'s own playlist saving, playlist loading and media-store scanning. A test should pin down that a failing prepare still logs under "MainActivity", still shows the message through the player's context, and is not rethrown. It should also check that loading from a content URI and from a raw resource still works through `appContext`.